After cutting or turning a photo in the editor, the sticker screen and Focal still work from the photo's old size. A new sticker should start at the centre of the photo as it is now, but after a Crop it lands somewhere based on the uncut dimensions, which can be off-centre or even outside the picture. Focal's sharp circle can also drift after a Transform turns a 4:3 photo into 3:4. Both tools should always use the current size of the edited photo, whatever edits came before.

The workspace size lives in the "workspaceSharedPref" preferences under "workspaceImageViewWidth" and "workspaceImageViewHeight". The sticker screen and Focal take the photo's size from those keys. Crop and Transform rewrite input.png at a new size, but nothing updates the keys afterwards. So any later tool sees stale numbers. In a test that seeds 200 by 150 and then crops to the lower-right quarter, the sticker screen still believes the photo is 200 by 150, and its "centre" is not the centre of the cropped image.

The simplest single point of truth is EditLowerImageView.refreshBitmap. It already reloads input.png after every edit is applied and has the decoded bitmap in hand, so I write bitmap.getWidth() and bitmap.getHeight() into the two keys there. I could instead patch each edit (Crop, Transform) to store its output size, but that spreads the same bookkeeping across tools and misses any future edit that resizes. Hooking the reload covers them all. I use apply() rather than commit(), since this runs on the UI thread and nothing reads the keys synchronously right after. This is probably fine because the sticker screen is opened later, but it is worth a look. The decode-failure path throws code 1005 before reaching the write, so a bad file leaves the old size alone. The javadoc needs to mention the new side effect.

For the sticker test, I drive the real editor. I copy the asset workspace, open EditActivity, tap the "Crop" tile in imageContainer_fragment, and drag the crop frame's top-left corner from 0,0 to half the frame's size. Then I press applyEdit and idle long enough for the background save. After that I open StickerActivity, pick a solid 20 by 20 blue sticker, and apply it. The pixel at the centre of input.png's current rows and cols must read about 255 in the first channel. That pins the behaviour down: if the stale 200 by 150 size were still used, the sticker would be placed relative to the wrong centre.

Focal depends on the same keys. The existing Focal test in EditActivityTest should first rotate the photo right via Transform, so the 4:3 board stands up as 3:4. It should then take its before images from that applied result, so that it checks the sharp circle stays in one place on a photo whose size has changed.